The map screen's code refers to Google Play Services through names that do not exist in the published library: interfaces called `e`, classes called `c_2`, `b_2` and `d`, and methods such as `a()`, `b()` and `b_()`. It cannot be built or maintained against the real maps and location APIs. The screen should use the library's documented types and methods and keep its current behaviour. That behaviour is: show the map centred on the given latitude and longitude at zoom 16, place a marker titled with the name and the address (or "-" when there is none), enable the my-location button, and receive frequent high-accuracy location updates.

Right now `MapActivity` implements two interfaces whose names are unclear, `com.google.android.gms.location.e` and `com.google.android.gms.maps.e`. It holds fields typed `maps.c_2` and `location.d`, and calls nearly every library method through a one-letter name. The intent is still readable from the call sites and from the surviving real names: `LocationRequest`, `SupportMapFragment`, `CameraPosition`, `LatLng`, `MarkerOptions` and the `GooglePlayServicesClient` callbacks. Nothing here resolves against the actual Play Services API, so the screen needs to be written in terms of the documented names.

I translate each call by what its position and arguments imply. The map field is a `GoogleMap`, obtained from the fragment with `getMap()`. `a(true)` is `setMyLocationEnabled(true)`. `a(this)` registers the button listener, so the second interface is `GoogleMap.OnMyLocationButtonClickListener` and `b_()` becomes `onMyLocationButtonClick()`, which still returns false. The other interface receives a `Location`, so it is `LocationListener`, and `a(Location)` becomes `onLocationChanged`. The client built with a context and two callback objects matches `LocationClient`, and its `a(request, this)` call is `requestLocationUpdates`.

The static request chain `a().a(5000L).b(16L).a(100)` reads as `create().setInterval(5000L).setFastestInterval(16L).setPriority(...)`. The value 100 is the high-accuracy priority, so I use the named `PRIORITY_HIGH_ACCURACY` constant rather than the bare number. In `onConnected`, the builder `model.c_2` chaining a `LatLng`, the number 16 and a final call is `CameraPosition.Builder` with `target`, `zoom(16)` and `build()`. `b_2.a(position)` passed to the map is `CameraUpdateFactory.newCameraPosition`, applied with `moveCamera`. The marker calls become `addMarker`, `position` and `title`.

I am only renaming, not restructuring. I could move to newer location or async-map APIs, but that would change lifecycle and behaviour at the same time. Keeping the mechanism (`LocationClient`, the synchronous `getMap()`, the same callbacks) makes the rewrite checkable against current behaviour. Each call keeps its arguments, ordering and guards. The `map == null` checks stay, and so does the `isConnected()` and `map != null` condition before the camera is moved.

Edge cases stay as they are. `location` carries the latitude, longitude and title, plus an optional address. A three-element array gives the address "-", so the marker text reads like "Cafe\n-". `Double.valueOf` still throws `NumberFormatException` on non-numeric text. I am not changing the parsing, and callers that build the array should probably be checked. Outside this class, the project's Play Services dependency must be a version that really provides `LocationClient`, `GooglePlayServicesClient` and `SupportMapFragment.getMap()`. The build configuration needs a look, and so does any other class that refers to the same odd names.

A test should pin down that the request has a 5000 ms interval, a 16 ms fastest interval and high-accuracy priority. After `onConnected`, with a map available, the camera should target the parsed coordinates at zoom 16. There should be one marker at the same position, titled with the name, a newline and the address, and with "-" when only three elements are passed. The my-location button should be enabled, and its click handler should return false so the default behaviour still runs.